The fan board list adapter's avatar loading and nickname coloring are hard to read and maintain. The image loader, its option builder and the colour helper are reached through short, unclear names such as e_2, f_2 and c_2, and the builder is set up by assigning bare fields like h, i, j, m and q. No one can tell from the code what caching, scaling or display the avatars get. The adapter should use the image loader's and support library's readable public API. Avatars must still load exactly as they do now: round, disk-cached, RGB_565.

Today FanBoardAdapter builds its image options in the constructor by creating an e_2 and assigning fields directly. It sets q to a c_2 instance from com.a.a.b.c, h to false, i to true, j to e.IN_SAMPLE_INT and m to true. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2 options object. The loader is fetched through f_2.a(). In getView it calls imageLoader.a(url, view, options, listener), and it picks nickname colours through android.support.v4.b.c_2.c(context, id). Each of these works, but none of them says what it does. That is the whole problem: the behaviour is fine and the names are unreadable.

I want the same calls written against the Universal Image Loader and support-library names. The sibling adapters and activities are being moved the same way. F2FAdapter's builder uses the same field letters, plus g where they set it. That lets me read the letters consistently. q is the displayer, and here it is a circle displayer. h is in-memory caching, i is disk caching, j is the scale type, and m is the EXIF flag. The trailing a(config).a() is bitmapConfig(...).build(). So the builder becomes cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), considerExifParams(true) and displayer(new CircleBitmapDisplayer()), finished with bitmapConfig(RGB_565).build(). The loader is ImageLoader.getInstance(), the display call is displayImage, and the colour helper is ContextCompat.getColor.

One edge to watch: this adapter never sets g, so I must not add resetViewBeforeLoading just because F2FAdapter and SettingsActivity call it. Adding it would change how recycled rows look while an avatar loads. I also keep the listener field's odd name, displayOptions, even though it holds an ImageLoadingListener. Its type becomes ImageLoadingListener, and ImageLoadListener still has to satisfy that interface, so that class needs a look. Renaming the field is a separate cleanup and would only widen this change. The rank-based bold and normal typeface and the trophy switch stay as they are, including resetting both branches so recycled rows don't keep old styling.

Outside this file, the nostra13 classes must actually be available to the build. That means the library dependency, or whatever currently provides com.a.a.b, probably needs to change together with every caller. A half-migrated tree would not compile. ImageLoadListener, wherever it lives, probably needs the same move so its supertype matches. The other adapters and activities that used e_2, f_2 and d_2 have to switch at the same time.

A test should pin down the options this adapter builds. Memory caching is off, disk caching is on, the scale type is IN_SAMPLE_INT, EXIF is considered, the bitmap config is RGB_565 and the displayer is a CircleBitmapDisplayer. resetViewBeforeLoading should stay at its default. A getView test should check that ranks 1 through 3 get the bold main_color nickname and trophy_main. Rank 0, and ranks above 3, should get normal secondary_color and trophy_small. The test should also confirm that displayImage receives the item's subtitle as the URL.